Querying file metadata crashes for some content URIs. This happens when the provider omits the display name or size column, returns an empty cursor, or reports a null name. Instead, the lookup should return null in these cases, and the documentation should state this, so callers can handle it gracefully.

Right now `queryMetadata` only returns null when the resolver gives no cursor. After that it trusts the cursor completely. `getColumnIndex` returns -1 for a column the provider doesn't expose, and passing -1 to `getString` or `getLong` throws. The result of `moveToFirst` is ignored, so an empty cursor leads to reading a row that doesn't exist. `getString` can also return null for a null value. That value goes straight into `FileMetadata`, whose name is probably non-null, so it fails there or later.

I'll guard everything in one place. If either column index is negative or `moveToFirst` fails, return null. I'll also use the elvis operator so a null name returns null. A null size isn't treated as missing, because `getLong` is still called directly for it. I'll widen the KDoc so callers know null now also means "no usable row". Tests should cover a missing `DISPLAY_NAME` column, a missing `SIZE` column, an empty cursor, a null name, and a normal row returning name and size.